The edit-contact-info fragment binding (and its sibling bindings) still performs its child-view checks through the androidx viewbinding library's static ViewBindings lookup helper. We want these generated-style binding classes to stop relying on that library helper and use the project's own lookup utility instead, so the dependency can be dropped or controlled in one place. The binding must keep its current behaviour: verify the same six children, keep only the root, and fail with the same missing-id error when a child is absent.

Right now the bind method of MamnonFragmentEditThongTinLienHeBinding walks a labelled missingId block. It sets id before each lookup and calls ViewBindings.findChildViewById(rootView, R.id.x) for imgClose, lnlMain, rtlTitle, tvClassName, tvSave and view. Every result except view is cast to its expected widget type. A null result breaks out of the block so the later error path can report which id is missing. The only external lookup piece here is the androidx ViewBindings class, and that is the dependency I want to remove from these bindings.

The project has its own helper, CoroutineUtils, in the unnamed package. Its findChildViewById takes the id first and the root second, which is the reverse of the androidx order. So this is not a plain import swap: every call has to flip its arguments. I'm keeping the androidx ViewBinding interface import in this file, because only the lookup helper is being replaced here. Some sibling bindings call CoroutineUtils.findView instead, and a few switch their interface as well. For this class I'll use findChildViewById to match the other fragment binding that has the same shape. The helper has to return null for an absent child, as the library one does; otherwise the break missingId path and its message would change. I still need to confirm that in CoroutineUtils. The casts stay exactly as they are, so a child with the right id but the wrong class still throws ClassCastException. The uncast view lookup still accepts any widget type.

A test should inflate the layout and check that bind succeeds and returns the root. It should also remove each required child in turn and check that the failure names that child's id. Finally, it should give one id the wrong widget type and confirm the cast still fails.